Configs saved with saveConfig are often not found again by retrieveConfig. Saving stores the entry under the file name exactly as given, but retrieval looks under the file's url. A saved config is therefore ignored unless the caller happened to pass the full url. Saving and loading should use the same key, including for files that belong to no batch.

Today saveConfig writes node.toNetworkString() into SharedPreferences under fileName verbatim. retrieveConfig first resolves ConfigName to MERGED_CONFIG_NAME when USE_MERGED_CONFIG is set and FileNodeHash contains the name. It then calls urlForFile on the result. The two sides agree only when fileName already is that url. When urlForFile returns null, because the file is in no batch, retrieval probably never finds a stored entry and relies on the static resource fallback.

I'll have both sides compute the same key: urlForFile of the name, falling back to the name itself when that is null. Saving only under the url would lose configs for files with no batch, so the fallback matters on both sides. The merged-mode redirect stays in retrieveConfig only. I still need to check whether callers of saveConfig ever pass a mapped config in merged mode, since such a save would go to its own key and not the merged one. A test should cover three cases: a round trip for a batched file by bare name, a round trip for a file in no batch, and the merged-mode lookup still reading the merged entry.